When one call ends and another is answered quickly, the previous call's playback thread can keep running and use the new call's audio track. Each call's playback thread should stop once its own call ends, so the new call's audio isn't disturbed.

Today the playback loop in Communicator keeps going while mPlaying is set and mPlayback is non-null. stopMediaPlayback() nulls mPlayback to end the thread. But if a new call starts before the old thread next checks the condition, the old thread's view of mPlayback is non-null again, now holding the new call's track, and mPlaying is probably set again too. The old thread then never sees its exit condition. It keeps writing, and when it finally exits it clears the queue and stops and releases through its local reference, but it competes with the new call's playback meanwhile.

Comparing mPlayback against the thread's own local track, not against null, makes the exit condition specific to that thread. A null check is just the special case where the field no longer matches. A generation counter would also work, but the local reference already exists.

The test that checks the previous call's microphone thread ends should also join the first mPlaybackThread and assert it has ended while the new call's audio keeps going.